The vacuum operation bar widget no longer compiles against the rest of the app. Its delegate type and its image-button click callback no longer match the interfaces the other operation widgets now use. It should build again, and back-home and more-functions taps should still reach the delegate.

Today VacuumOperationWidget holds a weak reference to a VacuumOperationDelegate from a control package, and it handles taps in an override named onImageButtonClicked. The sibling widgets are being moved to shared names. SDPOperationWidget and VacuumManualControlWidget now implement the button listener through onClick(view: VacuumOperationImageButton). The feature-state widget's delegate has been retyped to an interface in app.map. This widget's override has to be renamed to onClick, or it no longer overrides anything. Its delegate should point at the app.map operation-bar interface ActivityCallbackD, which declares onBackHome, onMoreFunc and onCleanClicked.

I keep the behaviour as it is. The weak delegate still means callers must hold their own strong reference. The equality match against imageBackHome and imageMoreFunc stays, and any other sender is still ignored. Whoever assigns `delegate` probably needs to implement the new interface, and that still needs checking. A test should tap each button with a live delegate and confirm the matching callback fires. It should also confirm that a cleared reference drops the tap.